The loading/init activity has naming and style problems that make it harder to read and maintain. Two private fields are named like classes (capitalised, one sharing its name with a standard Android widget type). The two dialog buttons are called "button" and "button1", which hides which is left and which is right. The API-level check also boxes an int for no reason. I'd like the file cleaned up so names follow normal Java conventions and say what they hold. Behaviour must stay exactly the same: progress display, dialog buttons, and permission checks.

Today the class keeps two private fields, `ProgressBar` (an ImageView) and `ProgressBarWidth` (an int). `init()` looks up the bar view, takes a width from the decoded `zl_upgrade_progress_bar` bitmap, and `setInitProgress` uses it to scale both the light sprite's left padding and the bar's layout width by the percent. Upper-case field names read like type names. `ProgressBar` in particular matches `android.widget.ProgressBar`, so a reader can easily mistake `ProgressBar.getLayoutParams()` for a static call. That alone justifies renaming them to `progressBar` and `progressBarWidth`.

In the two-button dialog method, the left button is a local called `button` and the right one `button1`. Later a switch on `type` shows the left button for case 1 and hides it with GONE for case 2. With the current names you have to trace back to `R.id.leftBtnView` to know which button that switch touches. Calling them `leftButton` and `rightButton` makes the switch self-explanatory and matches the `left`/`right` callbacks and `leftTitle`/`rightTitle` parameters already used there.

`checkPermissions()` compares `Integer.valueOf(Build.VERSION.SDK_INT) > 22`. That boxes the int only for it to be unboxed again for the comparison. The result is identical to comparing `Build.VERSION.SDK_INT` directly, so I'll drop the wrapper. The threshold stays `> 22` and the permission request path inside is untouched.

I could go further, for example by replacing the hand-rolled padding and width math with a real ProgressBar widget, or by tidying `init()`, which assigns `progressBarWidth` from the drawable's intrinsic height and then immediately overwrites it with the bitmap width. I'm deliberately keeping this pass to pure renames and the boxing fix. Mixing behavioural changes into a naming cleanup would make it harder to verify nothing moved. The statements that assign and use these values keep the same order and arithmetic; only the identifiers change.

What else has to change: both fields are private and both button variables are method locals, so every reference lives in this file. I need to catch every use: the declarations, the three uses in `setInitProgress`, the two assignments and the `findViewById` in `init()`, the listener setup, and the visibility switch. A missed one is a compile error rather than a silent bug. It's worth checking the file for any other `ProgressBar` mention that actually means the Android class, so I don't rename a type reference by accident. The renamed local `leftButton` is not captured by the anonymous listener at all, which uses `left` and `dlg`, so no effectively-final concerns change.

For tests, the goal is to pin down that behaviour is unchanged. Calling `setInitProgress` with 0, 50 and 100 should give the light sprite left padding and the bar layout width at the same proportions of the bitmap width as before, plus the bar's left padding for the width. The percent text should read the truncated integer followed by "%". For the dialog, type 1 should leave the left button visible and type 2 should make it GONE. Each button's callback should fire before the dialog is dismissed. The permission request should still happen only when the SDK level exceeds 22 and write-storage access is not granted.